This activity's feed, comment, like and image-viewer code calls its third-party libraries (the utility toolkit, the pull-to-refresh layout, the HTTP client, the image preview and the image watcher) through short, unclear names such as `ToastUtils.c`, `refreshLayout.g(false)`, `c0`/`w` and `ImageWatcher.n`. Nobody can read what a call does without digging into the library, and each upgrade risks silent breakage. I want every such call to go through the libraries' documented, descriptive APIs. Nothing the user sees should change: navigation, toasts, refresh and load-more, request bodies and image saving must behave exactly as they do now.

Right now the activity does real work through names that say nothing. Navigation goes through `c.a.a.c.a_2.a(...)`, with or without a bundle. Toasts go through `ToastUtils.c` and log lines through `n.a`. Every request body is built as `c0.create(w.b("application/json"), ...)`. The refresh layout is driven by `a`, `c` and `g(false)`, and its two listeners are both registered through an overloaded `a`, told apart only by casts to `d_2` and `b_2`. The avatar preview uses `b.a.a.a_2.A()` followed by `a`, `b` and `z`. The class implements `ImageWatcher.n` and `ImageWatcher.l` through two methods that are both named `a`.

The cause is that these call sites rely on short aliases rather than the libraries' public names. Each one needs a mapping to the real API. The mappings I'm confident of are: `ActivityUtils.startActivity` for navigation, `ToastUtils.showShort` for toasts, and `LogUtils.e` for the log lines. For the HTTP client, `RequestBody.create` with `MediaType.parse`. For the refresh layout, `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh` for `c()`, `finishLoadMore` for `a()`, and `setEnableLoadMore(false)` for `g(false)`. The image preview calls become `ImagePreview.getInstance`, `setContext`, `setIndex`, `setImage` and `start`. The save-on-long-press call becomes `DownloadPictureUtil.downloadPicture`. The parts that need the most care are the ones that are easy to get backwards: which bare `a()` is the load-more finish, and which overload took the refresh listener versus the load-more listener. I'll check each one against the library's signatures rather than guess.

I'll rename in place rather than add a wrapper layer or helpers around these calls. A wrapper would keep hiding what is called, while the descriptive names already are the readable form. For a few classes, such as `ActivityUtils`, `ImagePreview` and `DownloadPictureUtil`, I'll use fully qualified names so the import block stays small. The imports for `LogUtils`, the two refresh listener types, `RequestBody` and `MediaType` replace the old ones one for one. I'll keep the lambda casts to `OnRefreshListener` and `OnLoadMoreListener`. With distinct setter names they are no longer needed to pick an overload, but they do no harm and document intent.

Renaming the interfaces forces a matching change in the methods. `ImageWatcher.OnPictureLongPressListener` requires `onPictureLongPress(ImageView, Uri, int)`, and `ImageWatcher.Loader` requires `load(Context, Uri, LoadCallback)`. Both must keep their `@Override` so the compiler confirms the signatures. `ImageLoadTarget` receives the callback typed as `ImageWatcher.LoadCallback`, so its constructor probably needs the same type; that still needs a look.

The same aliases appear in other screens, such as the store evaluation, coupon and trust-order classes. The store evaluation class uses the anonymous-class form with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and those files need the same treatment, or the build mixes the two vocabularies. The logic stays untouched. `page` resets to 1 on refresh and increments before load-more. `finishRefresh` runs at the top of `onData` and in `onNoNetwork` and `onFailure`. A page with fewer than 10 items turns off load-more. An empty adapter hides the list and shows the empty view. Toast strings and the `"application/json"` content type are unchanged.

A test should pin the observable behaviour. Refresh should reset to page 1 and replace the list. Load-more should send the incremented page and append. A short page should disable further load-more. Network failure should still end the refresh spinner. An empty comment should show "请输入评论内容" without sending a request. Each request body should carry the JSON media type. Long-pressing a picture and confirming should trigger the download.